The video room has only one test, and it covers the normal case: the device has a front camera, the patient joins, waits for the doctor, and leaves. Nothing checks what happens when the device has no camera at all. In that case the patient should still be registered as a member of the room. The room should then show "视频连接失败，请重新进入诊室" and a visible "重新进入诊室" action, so the patient can try again instead of being stuck. This behaviour needs test coverage so that regressions in the no-camera path are caught.

Today VideoRoomTest has a single test, joinsWaitsForTheDoctorAndLeaves. It builds an Intent for VideoRoomUI inline, filling in the appointment id, doctor 5001 and the AppointmentDetailNewResp converted from the backend's JSON. It registers a front-facing camera with ShadowCamera and then sets up the activity through Robolectric. The other path, a device with no camera, has no test. That path probably runs through a different branch of VideoRoomUI's camera or video setup, and it is the one that should leave the patient with a way to rejoin.

I want a second test with an almost identical opening. Copying the four lines of Intent building is the obvious shortcut, but it would let the two tests drift apart. Instead I'll pull them into a small private static helper, open(JSONObject), which takes the appointment JSON and returns the set-up activity. The doctor id stays fixed at 5001, which matches both tests. Camera registration stays outside the helper on purpose, because whether a camera exists is exactly what separates the two tests. The existing test keeps its ShadowCamera.addCameraInfo call before open(a), so its behaviour does not change.

The new test, withoutACameraTheRoomOffersToRejoin, logs in, adds the appointment, and opens the room without registering any camera. This relies on ShadowCamera state not leaking between tests, which Robolectric's per-test reset should probably handle, though it's worth confirming. The async work is done through Host.idleUntil with the same 10000 timeout as the first test. Inside that wait it checks two things together: backend.room.members contains the user, and R.id.text_status reads "视频连接失败，请重新进入诊室". Checking membership as well means the failure message is not simply shown before the join ever happens. Only after that does it assert that R.id.text_action is View.VISIBLE and reads "重新进入诊室". That needs an import of android.view.View.

The test pins down that a missing camera does not stop the patient from joining the room. It also pins down the exact status text and that the rejoin action is both visible and correctly labelled. I'm not tapping the action here. Checking what rejoining actually does would be a separate test if it's wanted, and I'd need to look at how VideoRoomUI handles that click first.